The composeRequestBody overrides in our GraphQL operation classes give misleading parameter names. In GetGroupByTokenQuery they read like cache flags (shouldReadFromCache, shouldWriteToCache, cacheHeaders), and every class uses different names. They should accurately and consistently describe what each argument means, so readers aren't misled about request-body composition.

GetGroupByTokenQuery.composeRequestBody takes two booleans named shouldReadFromCache and shouldWriteToCache, plus a ScalarTypeAdapters named cacheHeaders, and passes them straight on to OperationRequestBodyComposer.compose. None of those names fits the types or the apparent purpose. A ScalarTypeAdapters is not cache headers, and the booleans probably control auto-persisted queries and whether the query document goes into the body. The other operation classes have the same problem, with assorted guesses: z/z2, useHttpGet/useBatching, enableCache/enableAutoPersistedQueries, and so on.

I'll rename the parameters to autoPersistQueries, withQueryDocument and scalarTypeAdapters everywhere, matching the scalarTypeAdapters name the parse method already uses. Arguments are passed positionally in the same order, so behavior stays the same, and Java parameter names don't affect overriding or callers. The thing to check is that the order of the renamed arguments still matches compose's signature. A test could compare body bytes for each boolean combination before and after the rename.